The reader core code still takes its ThreadPool from the shared commonlib utilities. The reader module should instead use a ThreadPool that lives with the reader core's own utilities. That lets the reader's background work be handled and changed within the reader package without leaning on commonlib.

Right now this page-view file imports ThreadPool from com.jaltevan.orangecat.commonlib.utils. Several other reader-core classes do the same: the speech/lifecycle helper, the frame-based view that uses AdMask and PageStyle, the listen-ad flow, and the cached-ad loader. The goal is for reader code to depend on a ThreadPool under com.jaltevan.orangecat.ui.readercore.utils, the package that already holds AdMask. So each of these files gets its import switched to that path. The call sites stay as they are, since the class name is unchanged.

The reader-core ThreadPool has to expose the same members these callers already use, or the call sites will not compile. I still need to check what they call. I have to find every reader-core file that imports the commonlib ThreadPool, because one that is missed would keep using the old pool. Probably a build plus a search for the old import path is enough to confirm this.